Across the chat, media, contribution and reaction code, Compose's `MutableState` is imported under the opaque alias `ba`. Property types like `ba<List<MediaDto>>` hide what they are and make the code hard to read and review. The real type name should appear everywhere it is used.

Right now `StagedMediaItemContent` imports `androidx.compose.runtime.MutableState as ba` and declares its `state` property as `ba<List<MediaDto>>`. The alias means nothing to a reader. The same import-and-alias pattern repeats in many other files: `MediaRemoveAction`, `MediaDtoAction`, `LoadContributionsLambda`, `MediaLoader3`, `SearchDebounceRunner`, `SearchLoader`, `ResetFlagLambda`, `ConditionalSender`, `ToggleLambda`, `MediaLoader`, `PlaybackIndexCoroutine`, `MessageSelectAction` and more. The fix is to drop the alias, import `MutableState` directly and spell out the type in each declaration. Because an alias is only a compile-time name, nothing changes in behaviour or binary signatures.

I'm not introducing a project-wide typealias, because that would just be another indirection. Other aliases in this file, such as `LazyItemScope as c`, are outside this task, and I'm leaving them alone to keep the change focused. I need to catch every file that uses `ba`, though a missed one would still compile, since an import alias applies only in its own file. The compiler therefore cannot find a missed file, and existing tests should pass unchanged.